In the skin selection screen, each skin item is sized to a third of the screen width in both orientations. Landscape shows four columns, so the items end up too wide for the grid. Items should fill exactly one column in either orientation, so the landscape grid lays out correctly.

In SkinSelectFragment, the item width comes from the display size: size.x / 3, whatever the orientation. The comment even admits that a 1080 px wide screen gives 360 px with 4 columns in landscape. Four items at a third of the width each overflow the row, so the landscape layout is wrong. The height comes from R.dimen.item_skin_height and is fine as it is.

The fix is to divide by the column count for the current orientation. I'll use DeviceUtils.isPortrait(getActivity()) to choose 3 or 4, matching the portrait and landscape column counts. The layout's span count is probably set somewhere else. That value and these literals have to stay in sync, and I should check where it is defined and whether I can share it. Integer division leaves a few leftover pixels, which is acceptable. A test should check that the item width is size.x/3 in portrait and size.x/4 in landscape, for example 360 and 270 at 1080 px.